The comments around the face crop in cropFaceRegion, and the one in FaceDetector.buildFrame, say the frame's right and bottom are edge coordinates. The code actually treats them as the box's width and height. Anyone reading these comments will compute the wrong crop or feed in the wrong rectangle. The comments should describe the real x, y, width, height convention, so the enlargement math can be checked by hand.

In cropFaceRegion, `width` is read from `frame.getRight()`, and the margin math uses originRoi[2] as a size: left1 is the left minus half the enlargement of originRoi[2], and right1 adds originRoi[2] times 1.45. That only makes sense if originRoi[2] is a width. originRoi[2] is set to `rectF.width() + originRoi[0]`. This probably restores the width because rectF is built with the width sitting in its right slot, so `width()` subtracts the left back out. That construction still needs a look. The current comments call these values right and bottom edges, which contradicts how the values are used. On the producing side, buildFrame copies faceRect, which is really x, y, width and height, into the frame's left, top, right and bottom.

I'm rewriting the comments rather than renaming the getters or the PAFaceDetectorFrame fields. A rename would ripple through every caller, and this change is documentation only, with no change in behaviour. The worked example is reworded as left 100 and width 300, giving 32 and 467 before clamping to camWidth - 1. The buildFrame comment in FaceDetector changes alongside it. A test could pin that a face rect of left 100 and width 300 produces left1 of 32 and right1 of 467, and that negative values or empty YUV data give null.